The comparator classes give their parameters and casted locals meaningless names: arg0, arg1, dy1 and dy2. The code is harder to read than it needs to be. The parameters should read o1 and o2, and the locals should say what entity they hold, for example cat1 and cat2 for part categories. Sort behaviour must not change.

In the part-category comparator, compare casts arg0 and arg1 to WcmCmsPartCat as dy1 and dy2. It then subtracts the ids, so the sort is ascending by id. If flag is 0, the same subtraction runs again. That second branch is redundant, but removing it is a behaviour question, not a naming one, so I keep it. I rename the parameters to o1 and o2, matching the Comparator convention, and rename the locals to cat1 and cat2. Every getId() call now uses the new names. The comment "id 2 sorts before id 9" still holds.

The sibling comparators get the same treatment, each with an entity name such as topic, log, gift, channel or ad. I rename only and leave the operand order untouched, so ascending and descending stay exactly as they were. Existing sorting tests, or a quick check that id 2 precedes id 9, should pass unchanged.